ExternalShareActivity no longer compiles against the current LoginFacade and ForwardPicker APIs. The login check and the image-share hand-off need to follow those signatures again, so that sharing into the app from other apps builds and behaves as before.

Right now onCreate reads LoginFacade.isLoggedIn as a property. The image branch passes mutableListOf(imageUri) to ForwardPicker.sharedExternalFiles. Both calls assume an older shape of those helpers. isLoggedIn is probably a function now, and sharedExternalFiles probably takes an ArrayList, perhaps because it goes into an Intent extra or Bundle. A MutableList no longer satisfies that parameter.

The smallest fix is to call isLoggedIn() and to build the list with arrayListOf(imageUri). I could convert with toCollection(ArrayList()) or change the picker to accept List. The picker is another file, though, and changing its contract would touch other callers. Other callers of LoginFacade.isLoggedIn and sharedExternalFiles in the project probably need the same update, and I still need to check them. Behaviour should not change: a user who is not logged in is still sent to login and the share is dropped. A quick test should confirm the image share still reaches the picker with exactly one Uri and still returns to main through the callback.